API calls across the app reach the shared prefs through several differently named holder objects: AppHolder.instance(), AppHolder.get(), AppHolder.current(), and a property form. Every network call site, including the videos screen, should get prefs from the one application singleton, so configuration and base URL come from a single place.

Right now loadVideosState gets prefs from app.core.AppHolder.instance(). It uses them twice: once to build the Retrofit api, and once for baseUrl when it hands the result to PlayAdapter. Other handlers do the same job through core.AppHolder.get(), appcore.AppHolder.current() or app.holder.AppHolder.instance. That is four access paths for what should be one prefs object. If any of them wraps a different instance, the screens could end up with different base URLs. The application class, com.evveza.app.SARA777App, already exposes instance.prefs, so I point every call site at that rather than picking one of the holders to keep.

In this file the work is the import swap and the two reads. The skeleton, empty-state and adapter-replacement behaviour stays as it is. The other handlers get the same substitution. After that, I still need to check whether any AppHolder variant has callers left before I delete it.

A test should confirm that the api and the PlayAdapter base URL both come from SARA777App's prefs.